The suppression helper in app.reflect and its override in ThrowableSuppression go by opaque names (a_2 and a). Nobody can tell what they do or call them meaningfully from tests. Give them descriptive names so the suppression path is readable and testable.

Right now ThrowableSuppression extends app.reflect.a_2 and overrides a(cause, exception). When AndroidSdk.sdkInt is null or at least 19, it calls cause.addSuppressed directly. Otherwise it defers to super.a. The names a_2 and a say nothing, so a reader has to dig into the base class to learn that it attaches a suppressed exception. A test calling it would be just as cryptic. I'm renaming the base class to SuppressionHelper and the method to addSuppressedException. The only alternative would be to wrap the old names, and that would keep the opaque pair around. The rename leaves the SDK check and the fallback untouched.

Every other subclass or caller of a_2 or a probably needs the same rename, and I still need to search the project for them. Tests should pin both paths. ThrowableSuppression().addSuppressedException on a plain JVM, where sdkInt is null, should leave exactly the exception in cause.suppressed. SuppressionHelper used directly should give the same result through its reflective route.